Starting a data-protection restore has two problems. If the request has no source snapshot resource key, or the key matches no snapshot, the handler fails with a null dereference instead of a clear input error. When the destination volume is on a different cluster, the file-type lookup for restore paths queries the wrong cluster. The handler should reject a missing snapshot with a proper validation error and resolve file types against the destination volume's own cluster.

Today `findSnapshotByResourceKey` can return null, and the comment already admits this. The code then calls `selectedSnapshot.getVolume()` in the whole-volume restore check, and the version check below also uses the snapshot, so a null key ends in a NullPointerException. I'll add a guard right after the lookup that throws `APIException` with `ErrorEnum.EINVALIDINPUT` and `MsgKey.SNAPSHOT_IDENTIFIER_EMPTY`, then update the comment to say null is rejected earlier. The guard has to come before both dereferences. It also fires when a key is given but matches nothing. The message text is about an empty identifier, which may be a bit loose for that case, but reusing the existing key is better than adding one.

For the file-type lookup, the handler uses a shared `ontapFileService`, which is probably bound to a single cluster context, most likely the source. The destination can live elsewhere, so I'll get a file service from `ontapOutboundServiceFactory` with `ServiceType.FILE_SERVICE` and a `ClusterInfo` built from `destinationVolume.getCluster()`, and call `getVolumeFileType` on that. Tests should check two things: a null or unknown snapshot key raises EINVALIDINPUT, and in a cross-cluster setup the factory is asked for the destination cluster and that service answers the file-type query.